When a REST or web-service call names a connection that does not exist, or when there is no connections file at all, the lookup returns null. The only trace is a framework warning. Callers then fail later with no clue why. The call should fail at once with an error that names the missing connection and where it was looked for.

Right now `getConnectionRefAndSetSecurity` in `WebServiceTransportLayer` writes a WARNING trace, "Connection {0} not found in {1}", when the reference is null, and then returns null. Whatever comes next gets that null, so the user sees some unrelated failure instead of the real cause. I would rather throw an `AdfException` straight from the lookup than make every caller check for null. The message is then the same everywhere and reaches the app as a status-1 reply. The exception needs a resource key. So I am adding a new entry to `CDCErrorBundle` at ADF-MF-11161, next to 11160, carrying the same text with a trailing period. The missing-file case ends up here too, because `ref` stays null after the logged exception. The javadoc should now describe a throw instead of a null return.

Callers that used to test for null probably still need a look. In RestTest, a call on "nosuch" should give exactly status=1 with "Connection nosuch not found in META-INF/connections.xml."